In MenuItemView, the private configure method names its AttributeSet parameter "typedArray". That reads as if an already-obtained TypedArray is passed in, which it is not. The parameter should be named for what it is, so the attribute-reading code is easy to follow. Behaviour must not change.

Right now configure(AttributeSet typedArray) in MenuItemView inflates view_menu_item into the row and sets it clickable. It looks up master_layout, menu and icon. Then, if the parameter is non-null, it passes it to the theme's obtainStyledAttributes and stores the result in a local called array. So the parameter is the raw attribute set, and the real TypedArray is created from it. Having both names in one method invites misreading. Someone could think array and typedArray are the same kind of object, or try to recycle the wrong one. Renaming the parameter to attrs fixes this. That is the name the constructors already pass in, and the Android convention.

This is only a rename. The null check still covers the code-only constructor, and the local array keeps its name. MainMenuItemView and LoginView use the same misnamed parameter, so I'm renaming them the same way. No test is needed, since this is a rename with no change in behaviour.